The hospital detail screen does not build. It still calls the old response-check method on the app services object and an unclear `actionBar.g(...)` call. It should use the current response-handling API and the proper ActionBar display-options call, matching the other registration screens, so the app compiles and behaves consistently.

In the response callback, BJHosptialDetailActivity reads stat and result from the head map and passes them to appServices.checkResult. When that returns true it returns early, and the views keep their layout text. The app services now expose handleResponse for this check, and the sibling activities (departments, confirmed-registered, trade verify) are moving to it as well. I am switching this call so the early-return contract stays the same: true means stop, false means go on to read the body. I am not adding a second check, unlike BJConfirmedRegisteredActivity, which has two.

In loadData, actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM) is an unclear name. What it clearly means is setDisplayOptions with DISPLAY_SHOW_CUSTOM, so the custom headView shows. I am using that explicit call, as the other screens do. A check should confirm that the title shows hosptial_detail and that an error response still leaves the layout text untouched.